The global search "top stocks" list activity uses names that no longer match anything. Its reactive observers, disposables, JSON parsing, recycler scroll listener, adapter refreshes and snackbars call members with unclear short names instead of the library APIs, and several shared app helpers it relies on (the data stream singleton, the conversion-rate listener interface, the token and market-status getters, the colour utility) have been renamed in the common code. This screen must build again against the current libraries and shared helpers. Its behaviour must stay exactly as it is: live quote updates, watchlist toggling, paging and sorting.

Today the activity talks to RxJava, Gson, RecyclerView and Snackbar through members whose names are unclear: `a_2` types for the observers and the composite disposable, `.b(...)` for subscribe and add, `.d()` on destroy, `j_2().c(...)` and `j_2().m(...)` for Gson, `.j()` on the adapter, `recyclerTopPicks.m(...)`, and `Snackbar.C(...).E()`. It also depends on shared names that the common module is moving away from: `StockDataManager`, `AppUtils.ApiResponseListener`, `ApplicationData.instance.getToken()`, `getMarketInfo()` and `util.ColorUtils`. The sibling screens (the search bottom sheet, the watchlist fragment, the trades order-placed activity) are being moved to `DataStreamHolder`, `AppUtils.ConversionRateCallback`, `CompositeDisposable`, `DisposableObserver` and `compat.ColorUtils` at the same time. This class has to follow, or the build breaks.

I am choosing a direct, one-for-one mapping onto the real APIs: `DisposableObserver`, `CompositeDisposable.add/dispose`, `Observable.subscribe`, `Gson.fromJson/toJsonTree`, `JsonObject`, `addOnScrollListener`, `notifyDataSetChanged`, and `Snackbar.make(...).show()`. I am not wrapping these behind new helpers. A wrapper would hide the same names again and make this screen differ from the other screens being updated alongside it. The project's own renames have to match whatever `DataStreamHolder`, `ConversionRateCallback`, `getAccessToken` and `getMarketCloseResponse` are called in the common code. I should check that the listener interface keeps the same callback method signatures, because the activity's existing overrides must still satisfy it.

The Gson call in `updateTopPickFromMqtt` needs care. The old call passed the class first and the payload second. `fromJson` takes the JSON string first and the target class second, so the arguments swap order. If I get this wrong it will not compile, because no `fromJson` overload takes the class first and the string second. The watchlist toggle serialises an `InstrumentRequest` with `toJsonTree` and casts the result to `JsonObject`. That cast holds because the request is a plain object with an appreciate id. For the disposable, `dispose()` rather than `clear()` is right in `onDestroy`: the composite is never reused after that, and the three observers (position, remove-watchlist, add-watchlist) are each added right after they subscribe.

Some behaviour must stay untouched. The crafted-master request still sends page size 10 when the id is 5 and 25 otherwise, and it keeps page and the sort fields. The tap handler still does nothing until market data and onboarding are present. It still shows the inactive, close-only and halted snackbars with the same string resources. Live subscription still happens only when the market status equals "market_open" and at least one streaming RIC exists. The odd `TAG` pointing at `DashboardFragment` is outside this job, so I leave it alone.

Other files have to change with this one. The common module's singleton, listener interface, `ApplicationData` getters and the `compat` package need to be in place, and the other consumers listed above are being moved in step. Other call sites probably still reference the old names and need a search. The import of `ProOrderLauncher` here is already correct.

A test should pin down three things. First, an MQTT payload for a RIC shared by several rows updates every matching row and publishes each index on the data stream. Second, toggling a watchlist item sends a JSON object with the appreciate id and flips `isFav` at `addRemovePosition`. Third, destroying the activity disposes all three observers, so later emissions on the streams no longer reach it.